The talent status list adapter no longer builds now that `TalentStatusListBean` is a Kotlin class. It still reads the bean through Java-style getter calls such as `getIcon()`, `getNickname()` and `getSettlement_status()`, which Kotlin callers cannot use on Kotlin properties. The adapter needs to read the bean's fields as properties so the module compiles again. Nothing visible should change: the icon, name, shortened nickname, price text, time, and the status badge for every status type must look and behave exactly as they do today.

Today `TalentStatusAdapter` fills each row from a `TalentStatusListBean` by calling getters: `getIcon()` for the image URL passed through `ApiUrls.getStaticUrl`, `getName()` for the first line, `getNickname()` for the shortened nickname, `getPrice()` for the diamond amount, `getTime()` for the third line, and `getStatus()`, `getSettlement_status()` and `getComplaint_status()` inside `bindStatus` to choose the badge text, colour, background and icons for each `statusType`. Those calls only compile while the bean exposes real Java getter methods.

The bean is probably being moved to Kotlin as part of a wider cleanup. Other classes are being adjusted in the same pass, such as `DmGameRankBean` gaining nullable fields and `DmGameResultFragment` calling `setRankMode2`. Once the bean's fields are Kotlin properties, Kotlin code has to use property syntax. Calls like `bean.getSettlement_status()` stop resolving even though the JVM getter still exists. So I am rewriting every access in this adapter to property form: `bean.icon`, `bean.name`, `bean.nickname`, `bean.price`, `bean.time`, `bean.status`, `bean.settlement_status` and `bean.complaint_status`. The underscore names have to match what the bean declares, so I will check those against the class.

I could keep the getter calls by adding explicit `getX()` functions or `@JvmName` tricks to the bean. That would just duplicate the properties and fight the language. Property access is the normal Kotlin form, and Java callers elsewhere still get the generated getters, so nothing else is forced to change by this choice. I am touching nothing but the access syntax. The truncation logic, the span positions, the colour `#FFFF3471`, the `when` branches and the `rlStatus` visibility rule all stay as they are.

Nullability is the real risk. The nickname branch calls `bean.nickname.length` and `substring(0, 4)` directly. That only compiles if `nickname` is a non-null `String`. If the bean declares it as `String?`, this code needs a default or a safe call, and the empty-string fallback should behave like today's short-name path. `bean.price + "钻石"` would compile against a nullable type but would then print "null钻石", so I want to confirm `price` is non-null too. The string comparisons (`status == "0"`, `when(bean.complaint_status)`, `settlement_status.equals("0")`) tolerate null at runtime, but `.equals` on a nullable receiver is still worth checking against the declared type. If any of these fields should be nullable, that decision belongs in the bean. I should not hide it here.

Beyond this adapter, any other Kotlin code that reads `TalentStatusListBean` through `get...()` calls will hit the same compile error. I still need to search the project for those call sites. I also need to confirm the bean's property names and types match the JSON it is parsed from, so that nothing silently becomes empty after the move.

A test should pin down the row output. A nickname longer than four characters like "abcdefg" must render as "abcd...", and one of exactly four characters must stay whole. The price must be followed by 钻石 in the highlight colour. For type 1, status "0" must show start with the left icon, "1" must show finish, and other values must hide the badge. Type 2 must map settlement "0", "1" and "2" as before. The complaint type must show the badge for complaint "0" only while settlement is "0". These results must match what the getter-based code produced.